The app's Android and Volley calls pass bare numbers where the frameworks offer named constants. Examples are a visibility of 8 for "gone", a request method of 0 for GET, and a toast length of 0. Comments sit next to these calls just to explain the numbers. Code across the fragments and listeners should use the named constants, so the intent is readable without those explanatory comments.

In MoreFragment, the recycler view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The Volley JsonObjectRequest is built with method 0, with a comment saying that means a GET with no body. Behaviour is fine, but the meaning lives only in comments that can drift from the code. I'll use View.GONE and Request.Method.GET instead. That needs an import of com.android.volley.Request, and I keep the surrounding notes: the list stays hidden on failure, and errors show as a toast. The values are identical, so behaviour does not change. The URL, listeners and request-queue setup stay as they are.

The same habit appears elsewhere, so it should be fixed everywhere at once rather than leaving the style mixed. GuideFragment has the same visibility and method literals. The response listeners use setVisibility(0) and a toast length of 0, which become View.VISIBLE and Toast.LENGTH_SHORT. The rating listener uses a raw intent action string, and the immersive-mode helpers use packed integers such as 4866, 4098 and 512. Those become OR-ed View system UI flags and the WindowManager layout flag. For those flags I need to check that the OR-ed constants equal the original numbers exactly. A test can only confirm that the visible state and the request method are unchanged, because this is a pure readability refactor.